Calls to the shared top app bar and profile picture components use inconsistent parameter names, such as onBackButtonSelected, onBack, navClick and picture. The threaded message screen needs to use the components' current, uniform names: onNavigationClick for the bar's back action and url for the picture source. That way it compiles and reads like every other screen.

This screen passes onBackButtonSelected to UsTopAppBar for the back action. It passes picture to UsProfilePicture in two places: the header image built from data.recipientPicture, and the sender avatar built from dto.senderPicture. Across the app, screens use many different names for the same callbacks, for example onBack, onClickBack, navClick and backListener. The components are settling on onNavigationClick for the bar and on size and url for the picture. So I'm updating this file to those names, keeping the lambdas and values exactly as they are: onBack() is still invoked, and the size values of 100.dp and 40.dp plus onImageClicked stay the same.

I could add deprecated alias parameters to the components instead. That would keep drift alive, though, and the other screens are being migrated in the same sweep, so renaming at the call sites is cleaner. The title is still passed positionally, which should still work, but I'll check that title stays the first parameter. A compile of the whole module is the real test. If a screenshot or UI test exists, it should confirm that the back tap still calls onBack and that both avatars load their URLs.